Many enquiry screens, MYDEPT among them, choose their search style by passing a bare 1 to EnquiryViewBuilder.setSearchStyle. A reader cannot tell which style that means, and a typo would slip through. Each screen should state its style by name so the intent is clear and stays consistent across screens.

Right after buildEnquiryView, MYDEPT calls EnquiryViewBuilder.setSearchStyle(enquiryView, 1). SHOPDAYCLOSE, G3R8, ENQWOOPT, ARSTAT, PKLIMP, WORPTCHK, SHOPSKU, EDITLOG and EPBIMPBANK make the same call with 1. The literal carries no meaning on its own. The framework already names its search styles on MasterViewBuilder, and 1 corresponds to SEARCH_STYLE_ADVANCED. So I will pass MasterViewBuilder.SEARCH_STYLE_ADVANCED and import MasterViewBuilder. I could add a local constant in each application instead, but that would just copy a name the framework already provides, and it could drift from it.

The behaviour should stay exactly the same, since the constant has the same value as the old literal. I should still confirm that SEARCH_STYLE_ADVANCED really equals 1. Every other application that passes 1 needs the same edit and import, and I should search the project for any remaining literal calls. A test only needs to check that the view's search style after setup is the same as before.